The selected vehicle is tracked by the asset's server-assigned id. That id does not match the id the rest of the app uses to look assets up, or it may be absent for assets that have not synced yet. Switching vehicles, refreshing asset statuses, reading the latest power event and the stored vehicle preference should all identify the asset by its local id, so each of these resolves to the right truck.

In UserSessionManager, selectedAssetId currently returns asset?.getRemoteId(). The vehicle-change path does three things with the remote id: it compares old and new assets, it stores the vehicle preference through setVehicleId, and it keys side effects on it. refreshAssetStatus passes the remote id to fetchAssetStatuses, and refreshPowerState asks driverHistoryDbHelper.findLatestPowerEvent for that id. Tests like DocumentJobsTest compare receipt.getVehicleAssetId() to the truck's id, and DvirJobsTest compares form.getAssetId() the same way. So the app's stored references are probably local ids. Mixing in remote ids then means preferences point at nothing, or at the wrong row. The sync and daily refresh in the switch path are also skipped or fired wrongly, depending on how the two ids compare.

I am switching every one of these call sites to getLocalId() rather than translating ids at a few boundaries, so the session works in a single id space. The same substitution has to land in SwitchVehicleReceiver.applyVehicleSwitch: its equality check, setVehicleId, applySelectedVehicle and fetchAssetStatuses. The test helpers need it too. Whether fetchAssetStatuses and findLatestPowerEvent really key on local ids still needs a look. Tests should pin down that a switch stores the local id as the vehicle preference. They should also check that switching to the same asset does nothing, and that documents and DVIR forms carry the truck's local id.